The simulated sales history in the revenue screen is spread out wrongly: each earlier group of sales lands further back than the one before (1, 3, 6, 10… days ago) instead of on consecutive previous days. Also, component visibility and listeners are not set when the screen opens.

In the loop that assigns dates to each daily group in distribuicao, the calendar is never reset, yet the step back grows each round through diasAnteriores. The offsets therefore add up, and the groups fall 1, 3, 6, 10… days before today. The intent is one group per previous day. Because the calendar already carries the previous offset, stepping back by a fixed single day per group is enough. So I drop the growing counter and call add with -1. Resetting the calendar each round and keeping the counter would also work, but it is more code for the same result. A test should give a distribuicao of several groups and check that each group's entries share one date and that the dates run 1, 2, 3… days back, with each date repeated vendasDia times.

While in onViewCreated, I also want the visible state correct from the start. After atualizarTextoData I call atualizarVisibilidadeComponentes, so the restored selectedOption drives what is shown. After setupEditTextWatchers I call setupListeners. Both methods probably already exist in this class, but I still need to check what they do and that neither one depends on adapter being created first.